Ad search has two bugs. When the request gives no order and the configured default ads sort order is random, results are not actually randomized. Also, asking for editable flags fails on ads that have no owner. Both cases should work.

When building the query, the handler adds a random score only if `params.getOrderBy()` is `AdOrderBy.RANDOM`. The existing comment says this checks only the requested order and not the configured default that `toSort` uses. So when the caller leaves order unset and `sessionData.getConfiguration().getAdsSortOrder()` is RANDOM, the sort side probably treats it as random but the query never gets `randomScore()`. I'll resolve the effective order the same way `toSort` does, with `ObjectHelper.defaultValue`, and update the comment. I'm not adding a separate branch for the null case because that could drift from `toSort`.

Later, with `isReturnEditable()`, the code calls `ad.getOwner().getId()` unconditionally. An ad without an owner will throw there. I'll guard on a non-null owner and leave `editable` unset for those ads.

Tests should cover three cases. An unset order with a RANDOM default should produce a random-scored query. An explicit non-random order should override the default. A search with returnEditable on an owner-less ad should complete without error.